PreferenceUtil exposes string preferences under numbered names such as getString3 and putString2. Callers can't tell which variant to use. I want one plainly named read and write for string preferences across the app, so stored values like MEMBER_NO are read the same way everywhere.

The news entry in NewHomeFragment reads MEMBER_NO through PreferenceUtil.getString3 with an empty default. If the result is null or empty, it routes to /centre/LoginActivity with INTERCEPTOR 6; otherwise it opens CentreNewsActivity. The same getString3 call shows up across many screens: the centre member lookup, cart order requests, the spec dialog, wallet setup, and BaseFragment from Java through INSTANCE. The wallet code also writes with putString2. The numeric suffixes say nothing about behaviour, so each caller has to guess which one to use. I'm moving every caller to getString and putString and not keeping the numbered names as aliases. That way there is a single entry point.

The behaviour at this call site should stay the same. Same key, same empty default, same isNullOrEmpty check. Some callers pass no default, for example PRODUCT_STOCK and PROVINCE_ID. I still need to check that getString supports that overload and gives the same return type, because one caller chains toDouble onto the result. BaseFragment needs getString to stay reachable from Java. The start-chain test should keep asserting that MEMBER_NO reads back as M0001 through the renamed call.